The copy constructor of ApiDomRmFidsEntity trims its errors and warnings but copies the nested data object as it is. A trimmed entity can therefore still carry untrimmed or empty flight-disruption data. The trimmed copy should also normalize its data, and empty data should become null.

The private copy constructor runs src.errors and src.warnings through Trimmables.trim, but it assigns src.data by reference. That leaves the data payload out of the trimming entirely. The later check treats a null data, a null flightDisruptionReplyList, or an empty reply array as "no data". A copy whose data trims down to nothing should reach that branch cleanly. I'll call src.data.trimToNull() when src.data isn't null and keep null otherwise. I'm assuming the data type's trimToNull follows the usual JsonEntity contract and returns null when nothing meaningful is left. I still need to confirm that.

While I'm in that method, I'll also tidy the logging line. Writing "I00C0000".equals(this.resultCode) removes the manual null check and behaves the same when resultCode is null: it logs the error message.

A test should check three things:
- Copying with null data gives null.
- Copying with empty data gives null.
- A trimmed copy of real data keeps its reply list.